The audit report list adapter colours each row's status label through an unclear helper, `w0.e_2.a(...)`, instead of a standard color lookup. The reader cannot tell what that call does, and the rest of the app is moving off these opaque helpers. The status text should keep its per-status colours: red `colorEB4D44` for not started, green `color08C160` for completed, and `mainColor` for ongoing, released and unknown. It should get them through the usual androidx way of resolving a color from the context, so the code reads plainly.

In `AuditReportAdapter`, the bind code checks `statementData.getStatus()` against each `AuditReportStatus` singleton (NotStarted, Ongoing, Completed, Released) and then checks for `instanceof AuditReportStatus.Unknow`. Every branch sets `tvStatus` to `getStatusStr()` and sets a text color through `w0.e_2.a(getContext(), R.color.…)`. The name says nothing, and from its arguments it is probably just resolving a color resource for a context. Other files are dropping the same kind of helper: a `com.bumptech.glide.e_2` click helper and a `j_2`/`g.e_2` router request are being replaced with readable calls.

I'll switch each call to `ContextCompat.getColor(getContext(), R.color.X)` and add the androidx.core import. I'll keep the resource ids and the branch structure exactly as they are, so each status maps to the same color. Merging the identical `setText` lines or the three `mainColor` branches would be tidier, but that changes structure beyond this cleanup, so I'll leave it. I still need to check whether `w0.e_2` is used anywhere else before deciding whether it can go. `ContextCompat.getColor` applies the theme on newer APIs, which is probably what the old helper did as well.

A test should bind one item of each status, including an `Unknow` instance, and assert the resulting `tvStatus` text color. The expected colors are `colorEB4D44` for NotStarted, `color08C160` for Completed, and `mainColor` for Ongoing, Released and Unknown. It should also assert that the text equals `getStatusStr()`.